Logging calls across the app use a mix of Logz methods: log, logFormat, logMessage, debug, and logException for errors. This presenter, which handles phone binding and the SMS code countdown, uses logFormat and log. Readers cannot tell which level each message goes out at, and the mixed forms make the code harder to scan and to filter. The logging should use one consistent set of calls across the codebase, with ordinary diagnostic messages going out as debug-level entries. What each message says should not change.

In this presenter, diagnostics go out two ways. Logz.logFormat is used in the authorize onSuccess callback and in the send-identify-code success and failure callbacks. Logz.log is used for the " - startSmsTimer - " and " - stopSmsTimer - " markers. None of these names says which level the message is written at. The same mix appears elsewhere in the project: logMessage in UserStorage and LiveAnimEffectOldPresenter, debug in HomeSearchItemPresenter, and logException for caught exceptions. These messages are plain traces of callback results and timer start and stop. I will treat them as debug-level and switch every one to Logz.d.

Logz.d takes the format string followed by its arguments. That means the format strings and arguments, such as rawJson, result, code and prompt, pass through unchanged and no message text changes. I keep the calls exactly where they are. stopSmsTimer still logs only inside its branch for a live, undisposed smsTimerDisposable, so calling it when no timer is running writes nothing. I am not adding levels or wrapping calls in build-type checks. The aim is a uniform API, not different output behaviour, so a call-for-call rename is the smallest change that reaches it.

The same rename has to happen in OneLoginBindCase, LoginGetCodeFragment, LiveDanmuPresenter, Util, PushMessageReceiver and the other callers. In UserStorage, logException becomes Logz.e. Once every caller has moved, I will search for any remaining uses of the old method names. Removing those methods from Logz is a separate step to check, not something to assume. There is little behaviour to test. A build proves the signatures line up. A quick check that a format such as "onSendIdentifyCodeFailed ,i = %s,s = %s" still fills in both arguments under Logz.d would confirm that the output text stays the same.